The popup call in StreamUiHelpers builds its popup settings through an unclear helper, c1.x, fed bare positional booleans and an integer. Nobody can tell which option each value controls. The call should state its popup settings in readable form, with behaviour unchanged.

Right now the popup call passes c1.x(false, true, true, 1, true, false) as its properties argument. The name c1.x says nothing, and the 1 in the fourth slot is an unexplained integer. Those six arguments line up with the Compose PopupProperties constructor: focusable, dismissOnBackPress, dismissOnClickOutside, securePolicy, excludeFromSystemGesture, clippingEnabled. The integer sits where a SecureFlagPolicy belongs. So I'll construct PopupProperties directly with the same booleans, pass SecureFlagPolicy.Inherit in that slot, and import both types.

The one real risk is that mapping. I'm inferring that 1 means Inherit, and I need to confirm it before relying on it. If it maps to a different policy, the window flags change. The positionProvider cast, the content lambda and the composer/changed-bits arguments stay exactly as they are. Other callers of c1.x probably deserve the same treatment, so I'll check whether they exist. A test should confirm the popup still does not take focus, dismisses on back and on outside click, and inherits the secure flag from its parent window.